In the way form, entering a days or people value that isn't a valid integer crashes the app, because the text is parsed without any check. A bad number should instead get a clear message, so the user can correct it and try again.

In the click handler of WayFormClickListener, after the empty-content check, daysTemp and manTemp go straight into Integer.parseInt. An uncaught NumberFormatException is thrown by anything that isn't a plain integer. That covers text with stray characters, a decimal, or a value too large for an int. It kills the activity instead of letting the user fix it. The empty case is already handled with a Toast and a break out of the switch. I'll follow the same pattern here. I'll wrap both parses in a try/catch for NumberFormatException, show "天数或人数格式不正确", and break.

The variables have to be declared before the try so the later zero check can still use them. The break in the catch ensures they're never read unassigned. Whether negative numbers should be rejected is a separate question. I'm leaving it alone, since the existing check only looks at zero. Tests should cover non-numeric input and out-of-range input for either field. Each should give the format Toast and no crash. Valid input should still reach the zero check.